The nickname editor, like several other screens, compares request results and sets activity result codes with bare numbers such as 0. Readers cannot tell whether a 0 means "server request succeeded" or "Activity result canceled" without reading comments. These magic numbers should be replaced with the project's named values so the intent is readable. Behavior must stay exactly the same.

In NickModifyActivity, all three exit paths call setResult(0, data): the header back button, the successful save, and onBackPressed. The save callback also checks returnCode == 0 to decide success. These two zeros mean different things. One is Activity's result code, which equals RESULT_CANCELED. The other is the server's success code. The existing comment has to explain that 0 equals RESULT_CANCELED, which is a sign the literal hides meaning. I'll write setResult(RESULT_CANCELED, ...) and compare against AppServer.REQUEST_SUCCESS. These are the same numeric values, so the caller still receives the same result code and the same "nick" extra. On a failed save, ai.setNickname still doesn't run, and the toast still shows.

I'm tempted to switch the save path to RESULT_OK, but that would change what the caller sees. The caller's onActivityResult probably reads the extra regardless of the code, and I haven't checked it. So I'm keeping behavior identical and just rewording the comment: every path sets RESULT_CANCELED. The same cleanup applies elsewhere: ModifyPwdActivity, FmxtFragment's pager status codes, SettingFragment, and GenderDialog's MALE/FEMALE constants. A test should confirm that every exit path still delivers RESULT_CANCELED with the expected nickname extra, and that the cached account is updated only on success.